Favorites are matched to the wrong entities. The current pairing assumes every favorite has exactly one matching entity, so a favorite whose entity is missing shifts every later pair. Each favorite should map to the entity whose id field equals its id, and favorites without one should be dropped.

Today the function sorts `schedules` by `title` and `entities` by `id`, then zips them by position. That lines up only when every favorite has exactly one entity and both sort keys order the same way. If a favorite's entity is gone, everything after it is paired off by one. `zip` also truncates silently at the shorter list. The old comment admits this. The fix is to look up the entity for each favorite directly, with `realm.where(realmEntityClass).equalTo(uuidFieldName, favorite.title).findFirst()`, and use `mapNotNull` so favorites with no entity are left out.

I could build a map from the `entities` already fetched, but it would have to be keyed by the `uuidFieldName` value. Sorting by `id` suggests that field, though it is not certain they are the same. Querying per favorite by `uuidFieldName` avoids the question, at the cost of one query per favorite. `entities` and `sortedEntities` then look unused, which still needs a look. If ids are duplicated, `findFirst` picks an arbitrary match. Tests should cover a favorite with no entity being omitted while the others stay correctly paired.